The rectangle type in the render package is named Rect2. The "2" suggests a second or newer variant, but it is the only rectangle type the renderers use. Please rename it to Rect across the render code, the tab line renderer and the tests. Bounds computation and drawing should behave exactly as they do today.

ScoreRenderer exposes computeLabelBounds and computeTextBounds, and both return a Rect2 that holds an origin Point and a Size. computeTextBounds builds the box from the measured text width and the painter's text size. It centers the box horizontally on x and places its top at y + baseline - height / 2. The class name is the only problem: it is unclear what the "2" distinguishes. I'll rename the class itself, including its two constructors, rather than add an alias or subclass, because a second name would keep the confusion going. The class body and the bounds arithmetic stay as they are.

Every reference has to move with the rename. That means the two method signatures and the construction in ScoreRenderer, the import and local variable in TabLineRenderer, and the local in ScoreRendererTest. I still need a search to check whether anything else in the project imports Rect2. The existing test already pins the ghost-note "(5)" box at x 91 and y 50 + 9 - 6. It should keep passing with only the type name changed, which confirms the rename did not alter behavior.